Static analysis and IDE inspections flag redundant constructs in several activities and adapters. These include calling toString() on values that are already strings, casting a double literal to float, and casting findViewById results that need no cast. The noise hides real warnings. We want these spots cleaned up with no change in behavior.

In ShopDetailActivity the popup code dims the screen by calling setBackgroundAlpha((float) 0.5), which casts a double literal where a float literal says the same thing directly. When the shop detail loads, the specialty string is split on commas. The first three pieces go into mShopdetailItem1 through 3, and each piece gets toString(), even though split already returns String elements. Both are lint warnings and do nothing. I'll use 0.5f and pass split[i] straight to setText. The text shown and the alpha value stay the same, and null handling is untouched because the split elements are the same objects either way.

The same pattern is in RecommendAdapter, where split[c].toString() gets the same fix. RedActivity and ShoplistActivity cast the result of view.findViewById, which is probably generic in the SDK version the project builds against, so I'll drop those casts too. That relies on the compile target, so it's worth confirming. The only test this needs is a check that the specialty labels and the popup dimming look as before.